In the group chat screen, hiding the soft keyboard crashes the activity with a NullPointerException when no view currently has focus. The keyboard-hiding step should do nothing in that case, so the screen keeps working whether or not any view holds focus.

Today hideKeyboard in CommonGroupChatActivity gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The comment above the method already notes the flaw: getCurrentFocus() returns null when nothing in the window has focus, so dereferencing it throws. That can probably happen when the method runs before any input has focus or after focus is cleared. I'll read getCurrentFocus() once into a local and, only when it is non-null, fetch the manager and hide the keyboard with that view's token. The comment then becomes stale, so I'll drop it.

I could instead fall back to the window's decor view token to hide the keyboard unconditionally. But with no focused view the soft keyboard is probably not showing, so skipping is simpler and enough. Callers of hideKeyboard need no change. A test should call hideKeyboard with no focused view and expect no exception, and with a focused EditText expect the hide call to receive that view's window token.